The login screen's custom dialogs, the forgot-password dialog and the ok/message dialog, clear their window background with a bare 0 colour value. It works, but readers cannot see the intent. We want the transparent background stated plainly, matching the same change in the profile screen.

In UserLogin, both dialogs are built the same way: a new Dialog, then getWindow().setBackgroundDrawable(new ColorDrawable(0)), then no title, then setContentView with either forget_pasword or ok_dialog. The literal 0 is a packed ARGB int with zero alpha, so the window background is already transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder, and someone could "fix" it to a real colour.

The plan is to pass android.graphics.Color.TRANSPARENT, which is the named constant for that value. I'm not building a shared helper for dialog setup, because the edit is meant to stay a like-for-like substitution. Profile gets the same edit in its three dialogs. Behaviour doesn't change, so a test would only need to confirm that each dialog still draws with no opaque window background behind its custom layout.